The online menu screen no longer fits the rest of the screens. It still implements the old page contract (buildTable, getLabel, buildMenuItems, buildPanel). The shared table builder now asks pages for buildLayout, getNewGameLabel, getMenuItems and getFooter. Its three menu entries and its footer button also point at session actions and icon helpers that other screens have moved away from. The screen should build and behave like its siblings again. Quick Game should start online play, Current Games should show match invitations, and the footer button should go back.

Right now OnlineMenuScreen overrides buildTable, getLabel, buildMenuItems and buildPanel. SceneTableBuilder.fillTable now calls page.buildLayout, getNewGameLabel, getMenuItems and getFooter, so these overrides have to be renamed to match. The bodies stay as they are. The layout still delegates to SceneTableBuilder.buildTable. The label is still translated on every call. The footer stays 150 high at the current width. The menu list is built with ListUtils.listOf, and I'm replacing that with ImmutableList.of, which the table builder already uses. The entries call gameSession::quickGame and gameSession::showCurrentGames. I'm pointing those at playOnline and showMatchInvitations, and newGame stays. The footer icon comes from field(1), a helper statically imported from androidx.fragment.app.Labels, and its action switches to MENU_LOCAL. Other screens now take glyphs from Icons.glyph and leave through the controller's goBack. So I'm using glyph(1) and gameSession::goBack here as well rather than switching screens by hand.

I still need to check that gameSession's type actually exposes playOnline, showMatchInvitations and goBack. I also need to check that nothing else references MENU_LOCAL or the old method names on this class, and whether the removed Labels.field import path still matters anywhere. ImmutableList rejects null elements, but none of these items are null. A test should pin down three things. The menu items must come back as Quick Game, New Game and Current Games, in that order and with their translated labels. Each item must trigger the matching controller method. The footer button must call goBack.